The scan-code collection test never checks how a scan behaves on phones older than Android 6, where the camera permission is granted at install and no runtime prompt exists. We want a test showing that, even with the runtime camera permission denied, such a device opens the scanner without asking. Without it, a regression could block scanning there.

Today the invalid-code step of HomeOneScanCodeCollectionActivityTest just clicks tv_my_one_money_ok and answers the scan with "QQST-U39999". That click goes through whatever permission path the app takes at the test's SDK level, so the pre-Marshmallow branch never runs. My plan is to deny CAMERA on the Robolectric application shadow first and then run the click while Build.VERSION.SDK_INT is pretending to be LOLLIPOP_MR1. If the app still reaches the scanner and we get the "无效的付款码" toast with no collection recorded, the old-device path skips asking. I'll put the SDK override in ScanCodeTestSupport as beforeAndroid6 so the delete test can use it too. It restores SDK_INT in a finally block so a failing tap doesn't leak the fake version into later steps.

Denying the permission is what gives the test its point. If it were granted, the test would pass even if the app still asked first. Pinning a whole test to API 22 with @Config would also work, but it would run every earlier step on the old SDK. Scoping the override to one click keeps the rest of the scenario on the normal path.